The save-link smart task opens the unauthorized-devices screen through a launcher call that no longer matches that screen's entry point. The task should open the screen the same way the multi-control panel does. It must pass the task id and the refresh request code, so the page can still refresh afterwards.

When saving the link reports unauthorized devices, SaveLinkSmartTask builds a Bundle holding "BUNDLE_KEY_TASK_ID" set to context.taskId. It then calls UnauthorizedDevicesActivity.startForResult with context.context cast to Activity, the bundle, and LimitRoomDetailActivity.REQUEST_CODE_REFRESH. Otherwise it only logs the task id and errorMessage. MultiControlPanelPresenter makes the same kind of call, and it is moving to UnauthorizedDevicesActivity.start with identical arguments. So the launcher's entry point is probably now named start and still takes the activity, bundle and request code. I'll align this call site rather than keep a separate result-launching path alive. The arguments and the branch logic stay unchanged.

The Activity cast and its ClassCastException comment are untouched here. I still need to check whether other callers of startForResult remain anywhere in the project. A test should confirm that the unauthorized branch launches UnauthorizedDevicesActivity with the task id in the bundle and REQUEST_CODE_REFRESH. It should also confirm that the other branch only logs.